Events between pages inside one widget don't work: dispatching an event or asking whether anyone listens for it currently throws an unsupported-operation error. Pages need to add and remove listeners, send events to them, and check whether a named event has any listener.

Right now both `dispatch` and `query` in `EventCenter` just throw `UnsupportedOperationException`. The shared event logic in `ExternalEvents` is also still missing. That logic should keep its listeners in the `WindowStack`, so it makes sense for `EventCenter` to delegate to it. I don't want a second listener list here. Events sent through the module path and the primary/secondary/tertiary handlers should reach the same listeners. The context's "type" string maps to a kind: "add" is 0, "remove" is 1, "send" is 2. An unknown or missing type gives -1, and `handle` ignores it, which is acceptable. `query` wraps `hasListener` for the context's name in a `BridgeValue`. This probably relies on `EventContext` being an `EventParams`, which I should confirm.

Several edge cases matter. An add from the same page replaces that page's older listener with the same name. A remove only drops the calling page's own listener. A send delivers `extra` under "value" and keeps the callback alive for later events. Removing while iterating works because the list is a `CopyOnWriteArrayList`.

Tests should check the following:
- After an add, query returns true.
- After a remove, query returns false.
- A send reaches every listener with that name.
- Adding twice from the same page still leaves one listener.
- An unknown type changes nothing.